The book group sync and creation code compares and assigns raw status numbers, with 1 meaning deleted and 0 meaning normal. This is hard to read and easy to get wrong, because other entities use different numbers for "deleted". The status meanings should be named explicitly, with sync behaviour unchanged.

Today the merge in BookGroupDao deletes the local group when the incoming data has status 1, and skips inserting an unknown group when its status is 1. Group creation stamps status 0. Only a comment explains what 1 means. The same pattern appears across the other DAOs, and the numbers do not line up between entities. BookVolume treats 2 as deleted and 1 as trash, and chapters use 1 and 2 for trash and removed. A reader cannot safely assume 1 always means deleted.

That mismatch is why I give BookGroup its own STATUS_DELETE and STATUS_NORMAL rather than one shared set of constants. The values must stay 1 and 0 so the merge and create paths behave exactly as before. A test should check three things. Merging a status-deleted group removes an existing local row. A status-deleted group unknown locally is never inserted. A newly created group carries the normal status and still goes through insertModifiedGroup.